The app-wide Koin setup registers each feature's definitions through a holder object that hands its own differently named method the module builder, such as registerModule, install, defineCallDefinitions or loadModule. Several holders share a class name (UseCaseModule, AppModule, ServiceModule), so the file needs a pile of import aliases and even one fully qualified call, and the list is hard to read or extend. Each feature's registrations should be pulled in inside the module block under one uniform, clearly named call, with exactly the same set of definitions registered as today.

Right now appModule is one module block that walks through about forty feature holders and calls each one with this. Every holder picks its own verb: UploadAttachmentsModule.registerModule, CallModule.defineCallDefinitions, RaffleModule.install, BlocklistModule.loadModule, and so on. Because class names repeat across packages, the imports already need aliases like MainAppModule, FeatureAppModule, ModulesAppModule, AuthAppModule, DiServiceModule, ProductUseCaseModule and ShoppingListUseCaseModule. For app.thread.UseCaseModule the call is even written fully qualified, with a comment explaining why. Reading the file means decoding which AppModule is which, and adding a feature means inventing yet another verb.

The root of this is that the registration logic lives in objects whose only job is to receive the builder. The wanted shape is that each feature offers a registration function that runs against the module builder itself, so inside module { } the call is just a name followed by empty parentheses. I import each of these functions except loyaltyModule under an alias that describes the feature, such as uploadAttachmentsModule, careModule, threadUseCaseModule or blocklistModule. The call sites then read uniformly no matter what the function is called at its source. Name clashes go away too, since the alias is the only local name. The same conversion is happening in the other aggregating files: the app.di20 module, BaseModule, DomainModule, FeatureModule, and the application class, which now imports app.di16.appModule under an alias.

I considered keeping the objects and only unifying their method names, but that still leaves the this argument and the clashing class names. I also considered having every feature return its own Module and combining them with includes. That changes the structure, though: everything is currently registered inside this single module, and the comment at the top of the block stresses that each type must sit in exactly one call or a registration with the same qualifier would clash or be replaced. Running the feature's definitions directly against this builder keeps those semantics as they are.

The edge cases are mostly about not changing what gets registered. Every old call needs exactly one new call, and I must not register any feature twice, since duplicates would clash or overwrite under that rule. Some of the import sources are not a straight rename of the old holder. Loyalty now comes from usecase.loyaltyModule, the thread use cases from thread.registerModule, the blocklist from app.blocklist.zipCodeBlocklistModule, and mainAppModule, featureAppModule, modulesAppModule and diServiceModule from the app.di18, app.di7, app.modules2 and app.di5 packages. I still need to check that each of these registers the same definitions its old holder did. Order stays free, because Koin builds definitions lazily on first request, as the existing comment says. I keep the same sequence anyway to keep the review easy.

On the other side of each import, every feature package has to expose its registration as a function the builder can run. That work lands in the feature files, and the aliases here must match whatever names those files choose. A couple of imported names, app.sync.SyncModule and app.trips.TripsModule, keep a capitalised form, and I need to confirm they are callable this way.

A test should build the aggregated module graph and verify that every definition resolves, with overriding disabled so that an accidental double registration fails. Comparing the set of registered types and qualifiers against the current list would show that nothing was dropped during the conversion.